BaseFragment drops its host context as soon as the fragment's view is destroyed. After that, its helper methods can't be used even though the fragment is still attached, for example while it sits on the back stack. The context should stay usable for as long as the fragment is attached.

Right now BaseFragment keeps a `context` field, and `onDestroyView` sets it to null. The class comment says the context lives from onAttach until onDestroyView, so the helpers need a live view. That window is too short. A fragment on the back stack, or one whose view is torn down and created again, is still attached to its activity. Any callback that reaches a helper in that gap probably gets a null context. The host activity is valid until `onDetach`, so that is where the reference should be cleared.

I'll move `context = null` from `onDestroyView` into `onDetach`, leave `onDestroyView` only calling super, and rewrite the class comment to match. Another option is to call `requireContext()` in every helper, but that throws after detach instead of clearing a field we already manage. A test should check that `context` is still non-null after onDestroyView, non-null again after the view is recreated, and null after onDetach.